The voting test only opens an article nobody has voted on, so it starts at "0" and proves just that one up vote shows "+1". It never checks that karma from other users shows when an article opens, that a vote is added on top of it, or that a down vote works at all. I want the test to open an article that already carries another user's up vote, see it, vote it up and see the sum. It should also vote another such article down and see its karma go back to zero.

Today anArticleShowsItsKarmaAndAVoteIsCountedOnce searches for "horse", opens the Horse row, waits for voteTextView to become visible and asserts "0", then "+1" after voteUpButton, and "+1" again after loadArticle. Because the starting count is zero, it cannot tell a count taken from the site from a count made up on the client from the user's own vote. It also never presses voteDownButton. The refused repeat vote, which checks the toast "Voting error: You have already voted so", is fine as it is.

I'll have the test site's data hold an up vote from another user on Dog and on Bird. That lives in the test-site fixture, which still needs a look to confirm where the seeded votes go. Then Dog must open at "+1", go to "+2" after anna's up vote, and still read "+2" after reloading. Bird must open at "+1" too and show "0" after a down vote, with the down button disabled. A vote from a second account is a better starting state than a per-user reset, because it proves the count comes from the site.

The test opens two articles now, so I'll move the search, openRow, article lookup and visibility wait into a small openVotes helper. It searches the lower-cased word and opens the capitalised row, which fits how the other tests call TestSite.search and openRow. The article is read from pagerAdapter.levels at currentPosition, so after opening Bird the helper has to return the newly current page and not the Dog page. The Bird check waits on the down button becoming disabled before it reads the text, the same way the up-vote check waits, so it doesn't race the network reply. The toast check stays before Bird so that the latest toast is still the repeat-vote message.